The comment list for a book talks to its SmartRefreshLayout through unclear short names (u, m0, k) and takes its click and JSON callbacks as the odd types eb.h_2 and eb.e_2. The rank and search debug pages are moving to the layout's named listener and finish methods and to Kotlin function types, so the comment view should match them. Pull-to-refresh should reload the comments, load-more should fetch the next page, and the refresh indicator should stop when there is no book source.

At the moment the constructor registers load-more with smartRef.u(new ActionDispatcher(this,1)) and sets refresh by writing straight into the field smartRef.m0 with ActionDispatcher(this,3). When jsBookSource is null, loadComments ends the refresh with k(true). The two public callback fields and their setters, setClickBackcall and setClickJsonBackcall, are typed as eb.h_2 and eb.e_2. The peer classes (RankFragment, SearchFragment, RankCallback, CommentLoadCallback) are moving to setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, autoRefresh, and Lambda with Function1. This class should use the same API and types so they all line up.

I will keep ActionDispatcher(this,1) for load-more and move it to setOnLoadMoreListener. For refresh I will not keep dispatcher case 3. I will pass a lambda that calls loadComments(host, bookId, commentId) directly, since the class doc says that is what a reload means: clear the list, show the loading view, and fetch from INITIAL_PAGE. A named call states that intent, where an opaque case number does not. The lambda captures host, bookId and commentId, so those must be effectively final where the listener is set. The guard finishRefresh(true) still stops the spinner when there is no source.

Typing the callbacks as raw Function1 means every caller of the two setters, and every place that invokes the callbacks, needs a look to confirm they pass and call Function1 values. A test should check three things: a pull-to-refresh reloads from page 0, a load-more still goes through the dispatcher, and with a null source the refresh finishes rather than hanging.